Opening the music screen or a local playlist a second time can crash the app or leave it in a bad state. This happens when the same fragment instance is still attached, for example after a quick double tap or a repeated navigation call. Showing either screen again should be harmless. If the screen is already on display, nothing should happen: no crash, no duplicate fragment, and no extra back-stack entry.

Both show methods reuse a fragment instance. The music one lazily creates `musicFragment` once and keeps it in a field. The playlist one falls back to a new `PlaylistDetailFragment` only when none was found; I'd guess the existing one comes from a lookup by tag, but I haven't checked. After that, each method builds a transaction and adds the fragment unconditionally. If the instance is already attached, the FragmentManager rejects adding it again, likely with an "already added" IllegalStateException. The playlist path has a second hazard: it calls `setArguments` on the fragment, and that throws once a fragment is added and its state is saved. The playlist path also pushes a second "local_playlist" entry onto the back stack.

The smallest fix is to wrap the work in `!fragment.isAdded()`. For the playlist, the argument bundle goes inside that guard too. I considered removing and re-adding the fragment, or calling replace, but both churn the view and animations for no gain. A side effect is that an already-shown playlist won't switch to a different playlist's id or title. I'm accepting that for now and will note it. `SessionTracker.idleHook()` stays outside the guard, so it still runs on every music call. A test should call each show method twice in a row, executing pending transactions between the calls. It should assert there is no exception, a single fragment under the tag, and for the playlist a back-stack count of one.